On the Explore screen, a native ad can arrive before the list rows for its position are loaded. That ad is then never put into its ad row, and the slot stays empty. Ads should appear in their rows once those rows exist, whatever order things load in.

Today the fragment collects adsManger.currentAds in repeatOnLifeCycle and walks each (adPosition, ad) pair. Null ads are skipped, and so are positions at or past the current item count. So if the ads emission comes before paging has delivered the rows, those positions fail the count check and the ad is dropped. Nothing retries, because currentAds does not emit again just because the list grew. I combine currentAds with exploreAdapter.onPagesUpdatedFlow so the same handler runs again on every page update. I keep the existing loop rather than adding a second code path. onStart emits Unit because combine waits for both flows, and otherwise the first ads would wait for a page update. Re-running on each update is probably harmless if applying an ad to a row is idempotent, and that still needs a look.

Other work goes with this. The DAO's insertApiExplore now runs inside a transaction, so a page lands as one list change. waitUntil in the test base advances the main looper clock with idleFor, so delayed work also runs. The launch test scrolls to position 3 before it looks up that view holder. That test should check that the template in the ad row at position 3 gets non-empty text.